On the travel list screen, tapping Hot Routes or Hot Scenery in the tab header that scrolls with the list does not update the pinned copy of the tabs at the top. The pinned tabs can then show the other tab as selected. Both tab rows should always show the same selection.

There are two tab rows: headerSelectTab, which scrolls inside the list, and topSelectTab, the pinned copy. In the header's onLeftTabClick and onRightTabClick, the code either requests data on the first use (isFirstReqRoute or isFirstReqScenery) or loads the cached list into mTravelAdapter. It never tells topSelectTab about the change. The comment even says the pinned tab's sync was left out on purpose, but that is wrong: the pinned row goes stale and shows the wrong tab when it reappears. The fix is to call topSelectTab.selectTab(headerSelectTab.currentTab) at the start of both handlers, before either branch, so the first-request path syncs as well. The comment then only needs to mention leaving out the scroll.

I should check that selectTab does not fire the pinned tab's own click listener. If it did, the two listeners would call each other in a loop or load the data twice. A test should tap each header tab and check that topSelectTab ends up with the same selection, both on the first tap and on a tap that uses cached data.